The account service's reactive chains for linked accounts call operators with cryptic one-letter names such as p, s, m and y, and they depend on a mapper class in the app mappers package. This makes the service hard to read and ties it to mapping code that is being moved to a shared support location. I want getLinkedAccountDetails, linkAccount and unlinkAccount to read as standard RxJava 3 pipelines and to use the relocated result mapping. Each method's observable behaviour, including how failures are mapped, should stay the same.

Right now each method takes the repository's linkedAccountApi call and chains two opaque operators on it. getLinkedAccountDetails applies p with ResponseMappers.LINKED_ACCOUNT_DETAILS and then s with ResponseHandlers.ACCOUNT_FAILURE, and it returns a Flowable. linkAccount applies m with a ProvisionMapper in variant 1 and then y with ACCOUNT_FAILURE_MAYBE. unlinkAccount applies m with ResponseMappers.COMPLETABLE_RESULT and then y with ACCOUNT_REPOSITORY_FAILURE_MAYBE. From the arguments, m looks like a flatMap to a Completable and y looks like an error-resume step, but the names say nothing to a reader.

I'm going to spell each chain out with named RxJava 3 operators. Details becomes map with ResultMapper.LINKED_ACCOUNT_RESULT, then toFlowable, then onErrorResumeNext with ACCOUNT_FAILURE. Placing toFlowable before the error handler means ACCOUNT_FAILURE has to fit a Flowable's onErrorResumeNext, so I need to check that its type matches. Link becomes flatMapCompletable with ProvisionMapper and then onErrorResumeNext with ACCOUNT_FAILURE_MAYBE. Unlink becomes flatMapCompletable with ResponseHandlers.ACCOUNT_RESULT, which takes the place of the COMPLETABLE_RESULT mapper. I'm replacing the imports rather than wrapping the old operators, because the point is to drop the dependency on app.mappers.ResponseMappers.

Other files have to follow. The ResultMapper in support needs LINKED_ACCOUNT_RESULT, and ResponseHandlers needs ACCOUNT_RESULT. ProvisionMapper and the failure handlers have to satisfy the standard RxJava functional interfaces, and the API return types probably need to be single-valued sources. Tests should check three things: details still emits the mapped LinkedAccountDetails, link and unlink complete on success, and API errors still go through the same failure handlers.